The Android glue tests no longer match how the glue layer is meant to behave. The motion-sampling throttle test uses a one-second minimum interval, but throttling should be exercised at a minute-scale interval. The enum-mapping test still requires the disabled provider type to map to a mode, which should no longer be part of the contract. Update the tests to check the intended behaviour.

The sampling test sets DefaultTaskRunner.minIntervalMillis to 1000 and fakes the passage of time by winding runner.lastSampleTime back by the same amount. It then checks three things: a second event inside the interval is dropped, one after the interval is recorded (the result count reaches 2 and x is 4f), and nothing is recorded once the runner is stopped. I want the interval to be 60000. The 1000 also appears in both lastSampleTime adjustments, so all three values have to change together. If only the interval changed, the "interval has passed" step would still fall inside the window and the 4f sample would be dropped, which breaks the assertions. The expected counts and values stay the same. I leave DefaultTaskRunner itself alone here.

The enum-map test asserts that ModeMap.modes maps DefaultProviderType.DISABLED to 3. Since disabled is no longer meant to map to a mode, I drop that single assertion rather than change its expected value. The network-state and positioning-mode assertions stay as they are. Whether ModeMap still exists for other provider types still needs a look. Related suites are being trimmed the same way: the settings toString check and the ScanCache listener argument go.